The favourites class in app.favourites has the same name as another FavouritesRepository that the activity injector also uses. That forces an import alias there and makes it hard to tell the two apart. It should get a distinct name that says what it builds, a store, and every caller and test should use that name.

Today app.favourites.FavouritesRepository takes the user data repository, favourite DAO, API, entitlements, local favourites, auth gateway, the series, for-you, live and desktop DAOs, and the system. FavouritesComponent uses it to call makeFavouritesStore. In the injector it is imported as FavouriteWallpapersRepository because a different FavouritesRepository type is also in scope there. Keeping the alias would mean every reader has to remember which one is meant. Renaming the class to FavouritesStore removes the clash at its root and matches its job of producing a Store.

The rename touches every reference: the class declaration, FavouritesComponent and FavouritesController parameters, the injector (which drops the alias), FavouritesTabTest, and the FavouritesComponent factory lambda in HomeGraphTest, where the constructor arguments stay the same. The injector's other FavouritesRepository is a separate type and stays as it is. Since the rename changes no behaviour, HomeGraphTest and FavouritesTabTest only need to compile against the new name and still wire the favourites tab as before.